When I long-press a row of the playlist the service holds after I've stopped it, the menu still offers pause, stop and restart instead of Play, so I can't start that track again from the menu. A stopped row should offer Play, the same as any other row.

Right now the long-press menu decides between pause/stop/restart (groups 16–18) and play by checking only isPlayingPlaylist() and playlist.isPlayableAt(position). isPlayingPlaylist() probably only checks that the service holds this playlist, not what state the player is in. So after Stop, the service still holds the list and the row keeps getting the control entries. That leaves a stopped track with no Play entry. I'll also require audioService.isPlaying() || audioService.isPaused(). Pause still needs stop and restart, but Stopped should fall through to the play branch. I'd rather not clear the playlist on stop, because other screens may rely on the service keeping it.

The same condition is in the sibling audio activities, so each needs the same guard. A test should stop a row, then check that its menu lists the usual entries ending with "Play". Choosing Play should resume playback and show the right track title.